The Ayer gateway sample passes bare numbers everywhere: message codes such as 500, 501 and 506 (cast to short) and property keys such as 0, 1, 2, 100 and 150. A reader cannot tell what a request does without the side comments, and the service implementation is moving to named message constants, so the sample will read differently from the code it exercises. The sample should use the shared named message and request-key constants that callers of the trade API are meant to use. What it sends, and in what order, must stay exactly the same.

Right now the sample builds each ITradeRequest by calling setProperty with integer literals and then calls oTradeService.requestData with a literal cast to short. Only the comments say what those numbers mean. Examples: "Message 506 is registered as getSpreadTable", "Keys 50 and 51 are sent as log_login and log_login_remark", and "Key 200 is sent as order_status". Some keys, such as 0 for the account and 1 for the password, recur in almost every request with no comment at all. The sample is meant to teach the API, so the magic numbers work against it.

The Ayer service implementation is switching its register calls from literals to ITradeService constants: SPREAD_TABLE, LOGIN, PLACE_ORDER, ORDER_DETAIL, ORDER_STATUS, CASH_INFO, CURRENCY_CASH_INFO, POSITION_INFO, SUPPORTED_EXCHANGE, SUPPORTED_CURRENCY and CHANGE_PASSWORD, among others. If the sample keeps raw shorts, the two halves stop matching textually. A future renumbering would then break the sample silently. I want both sides to name the same constant, so the registration and the call site cannot drift apart. For the same reason I'll use the ITradeRequest key groups rather than constants local to the sample. Common covers ACCOUNT_ID, PASSWORD, LANGUAGE, EXCHANGE_CODE, INPUT_CHANNEL, NEW_PASSWORD and OLD_PASSWORD. Login covers LOG_LOGIN and LOG_LOGIN_REMARK. Order covers BUY_SELL_INDICATOR, ORDER_TYPE and PRODUCT_CODE. OrderCommon covers PRICE, QUANTITY and ORDER_ID. OrderStatus covers ORDER_STATUS. Local constants would only move the magic numbers, and the real API users would still not learn the names they should call.

This change has to be a pure renaming, with no change in behaviour. Each constant must resolve to the number it replaces. The ones that need careful checking are the order keys, where 150, 152 and 151 are easy to mix up. BUY_SELL_INDICATOR must be 150, ORDER_TYPE 152 and PRODUCT_CODE 151. PRICE must be 101, QUANTITY 102 and ORDER_ID 100. NEW_PASSWORD must be 27 and OLD_PASSWORD 26. I still need to check the declared values in ITradeRequest and ITradeService. I also need to check that the message constants are typed so requestData accepts them without the old cast.

A few quirks stay as they are on purpose, because the point is to rename, not to change the flow. LOG_LOGIN is still set to null and LOG_LOGIN_REMARK to an empty string. The order-detail request still reads asOrderID[0] when it is built, so it may still be null if the status callback has not run. Change-password still sends the same value as both old and new password. The order of setProperty calls stays unchanged as well. I'll keep the existing comments that explain the wire field names. They document the mapping to Ayer's field names, which the constant names don't fully convey.

In this file, the only new import is ITradeService, since ITradeRequest is already imported. The service implementation is being converted alongside, and it needs ITradeRequest imported as well. Messages the sample doesn't use, such as SECOND_PASSWORD for secLoginAuthen and GET_SESSION for sessionCheck, need nothing here.

A test should pin the numeric value of every constant the sample now uses to the literal it replaced. For example, LOGIN should be 500, ORDER_DETAIL 505 and ORDER_STATUS 504, and the key constants should match the same way. Those values are the wire contract with the Ayer handler. Ideally a test would also drive the sample's requests through a stub service and assert that the key/value pairs and message codes it receives are identical to before. At a minimum, the sample must still compile against the updated interfaces.